The race settings record stores the lap count in a field called forwardCount and the opponent count in one called idx. Readers of race setup, scoring and tests keep having to look up what they mean. Both should be named for what they hold, with no change in behaviour.

ModeSettings is filled by GameState.setMode. The laps argument goes into forwardCount and the opponents argument goes into idx. After that, idx is passed as the opponent count to every PhysicsScene constructor, it sizes the results panel, and it gates best-time recording. forwardCount drives the sub 1 time limit and the number printed after the rank slash. The names say nothing about this, and the comments have to explain them each time. I am renaming them to lapCount and opponentCount instead of adding accessors, because the class is a plain public record and accessors would only hide the vague names.

Every use has to change along with the fields. That means GameState, the comments that mention the old names, and the tests that build scenes or assert on the mode, including this race test. Other files probably still use them and need a search. The tests should still show that the opponents passed to setMode reach the scene and that the lap and opponent values keep their meaning.